When I pick "浅色" under 自定义配色 in the theme settings, nothing opens. The app silently switches to the custom skin using whatever light colours were stored before, so I can't choose the two colours, use a preset, or adjust background translucency and accent depth. The light palette needs a real editor that saves my choices and then applies the custom skin, as the dark palette already does.

Right now, when lightPaletteOpen becomes true, SettingsScreen runs a LaunchedEffect that sets the palette kind to LIGHT, sets scheduleSkin to CUSTOM and closes the flag straight away. A comment there says the light picker isn't in the build yet. The dark branch right below already shows a dialog and saves through an applier, so I want the light branch to work the same way. I'll show LightPaletteDialog, seeded from the stored settings: Color(s.customSkinColorA), Color(s.customSkinColorB), s.customLightBgWhiten and s.customLightAccentDepth. Dismissing clears the flag. Saving goes through the existing applier, which stores both colours as ARGB plus the two factors, selects CUSTOM and hides the picker. That applier is private and clashes in name with the Java CustomPaletteApplier used for dark. I'll make it internal as CustomLightPaletteApplier and remember it keyed on viewModel. I also need to make sure it sets the palette kind to LIGHT, because the old effect did that.

Several things need updating along with this. The dialog still uses old names (StylizedSlider, preset.defaultStartAlpha, the backgroundStart spec fields, GlassCard's borderRadius), and these have to match the current APIs. The editors also need a shared ColorSwatchButton. A test should open the editor, tap the 青瓷 preset and save. It should then check that the dialog closes, that the stored colours are 0xFF2F6F63 and 0xFF8FBFAE with bgWhiten 0.80, that the palette kind is still LIGHT, and that the skin is CUSTOM.